When a SpriteHolder's sprite is set to null and later set back, the holder stays invisible. Its size remains zero and it never rejoins a layer. Dropping a sprite to hide it should be reversible: setting a sprite again should restore the size and put the holder back into the layer chosen for that sprite.

Today setSprite(null) zeroes width and height and removes the holder from its layer. It leaves the layer field and this.sprite untouched. In the non-null branch, size and bookkeeping update only for a new identifier. If the same sprite comes back, the identifier matches the stale this.sprite, so width and height stay at zero. Layer selection only runs while layer == null, so the holder cannot be re-added either: the layer field still points at the layer it was removed from. To fix this, the null branch should clear both layer and this.sprite. The next sprite then counts as new, its size is read again, and Scene.getDestinationLayer picks a layer afresh. I prefer this to special-casing the identifier comparison. It also lets the holder land in a different layer if the new sprite matches one.

The test should drop a holder's sprite, update the layer, set the same sprite back and update again. It should then check that the holder appears exactly once in the default layer and that its width is back to the sprite's width. I want the default layer built with no pattern. For that, getDestinationLayer has to check isDefault() before calling test(), so test is probably never run against a null pattern.